The launcher's update handling runs through an in-house copy of the in-app update machinery with unclear names: a handler interface, info fields, a manager holder and a hand-built task posted to a handler. The code is hard to read. It checks builder flags that can never fail, and it launches the update intent by hand. We want the update checks to go straight through the Play Core in-app update library, using its public types. The behaviour should stay the same: an immediate flow when an update is available, and the restart dialog once one is downloaded.

Today UpdateStateHandler implements an unclearly named single-method interface l_2 through h(Object). It casts its argument to a_2 and reads raw fields. For kind 0 it checks b == 11, the downloaded state, and shows the restart dialog, guarded by the activity's updateDialogShowing flag. For the other kind it checks a == 2, update available. It then goes through two blocks that build a flags byte from constants, which always comes out as 3, and would throw "Missing required properties" otherwise. After that it takes the PendingIntent in c. If that intent is non-null and d is false, it sets d and calls startIntentSenderForResult with the activity's request code. Both kinds return h_2.a.

The problem is not the behaviour. The problem is that this is a private re-implementation of what AppUpdateManager already offers. The flag checks are dead code, since the constant expression can never differ from 3. The once-only guard and the intent launch copy what startUpdateFlowForResult does internally. The completeUpdate path in UpdateDialogClickListener has the same issue: it is a hand-rolled task that posts through manager.a and logs -9 under PlayCore. Keeping these copies means any library fix never reaches us.

I want the handler to be a kotlin Function1 whose invoke casts to AppUpdateInfo and reads installStatus() and updateAvailability(). The available branch then calls startUpdateFlowForResult on the AppUpdateManager from the activity's updateHolder. It passes AppUpdateType.IMMEDIATE, the activity and its requestCode. I considered keeping the manual intent launch and only renaming things. That would leave the dead checks and the duplicate guard in place, though, so delegating is cleaner. Function1 fits because IndexedListener, as an OnSuccessListener, can then just invoke its target. Returning Unit.INSTANCE keeps the same contract as the old h_2.a.

A few edge cases matter. Today a missing PendingIntent quietly does nothing, and the d flag blocks a second launch for the same info. I expect the library to do the same for IMMEDIATE: it should not launch when the type is not allowed, and it should launch once per info. I should check that before relying on it. The kind 0 dialog path keeps the same updateDialogShowing guard and the same value 11. Whatever wraps the switch still catches exceptions, and startUpdateFlowForResult can throw on a bad state, so that is still covered.

Other code has to move with this. LauncherActivity needs updateHolder to yield an AppUpdateManager. That means a memoizing Provider around InstanceProvider, which calls AppUpdateManagerFactory.create. It also needs a public requestCode, the updateDialogShowing field, and the gms Task and TaskExecutors in place of the local task classes. UpdateDialogClickListener's restart button should just call completeUpdate() and still clear the flag afterwards. IndexedListener kinds 16 and 17 must invoke Function1. The old l_2 name is still used elsewhere by a datepicker click listener, so that class needs to stand on its own. The onActivityResult handling of requestCode should be checked too.

A test should feed FakeAppUpdateManager-backed infos to the handler. With availability 2 it should start an immediate flow once, and with any other value nothing should happen. With install status 11 the dialog should show once while updateDialogShowing is set, and a second info should not open another. The restart button should reach completeUpdate, and the flag should be clear afterwards.